The two "perfect online course" entry points, one for organisation courses and one for personal courses, take an isNew flag and then ignore it. The opened screen never learns whether the course was just created. It should receive that flag so it can act differently after creation, for example by leading to the creation-success screen.

Right now toPerfectOnlineCourseActivity and toPerfectUserOnlineCourseActivity both hand off to the shared toCourse helper with only the target class and courseId. The isNew parameter is accepted and then dropped. Whatever PerfectOnlineCourseActivity and PerfectUserOnlineActivity do to tell a fresh creation apart from an edit, they can't get that information from here. I'd rather not change toCourse itself, since other callers share it and probably have no use for an extra flag. So I'll build the Intent directly in these two methods. It carries "course_id", which is the extra key I assume toCourse already uses and still needs a look, plus an "isCreate" boolean, and goes out through start.

The activities have to read "isCreate", so the key must match exactly on both sides. I still need to check whether they read it already. A test should open each activity through these methods and assert that the started Intent has the right course_id and an isCreate value equal to isNew. It should also cover the created path, where the follow-up screen such as CreateOnlineCourseSuccessActivity appears.